The error shown when a payout is below the minimum sum puts a space between the amount and the currency in code. That spacing should come from the string resources instead, so each locale controls the gaps between text, number and currency.

Right now, when the payout check fails, the dialog resets processLinearLayout's progress to 0. It then builds the notification text by concatenating the min_sum_out string, payoutInfo.getMinimalSumOut(), a hard-coded " " and the currency_in_history string, and passes that to showNotifyActivity. The comment there says min_sum_out carries its own trailing space. So the spacing is split between the resources and the code, and a locale that wants no space, or a different separator before the currency, cannot express it. I'll drop the literal space so the three pieces are joined directly, and rewrite the comment to say that all spacing must come from the resources.

Other files have to change too. currency_in_history probably needs a leading space in every locale where the currency follows the number with a gap. Otherwise the message reads as a number glued to the currency. I still need to check whether currency_in_history is used in other places that would now pick up an unwanted leading space. Placeholders with a format string would be cleaner, but I'm keeping to plain concatenation. A check should pin down the exact message text for the minimal-sum case in each locale.